Across the fault-related model classes, the callback parameter that receives request results is named `date`. That reads like a date value and misleads anyone reading or maintaining the code. The parameter names should say that it is a result listener, and no behaviour should change for callers or for the callbacks they receive.

In FaultPublisModel, `add_img` hands its `BaseDataResult<String>` straight to `AddImageModel.add_image`. `add_fault` posts the params as a JSON body and, in the subscriber, calls `resultListener(null)` on error and `resultListener(DataUtils.getResponseBody(...))` on next. Both parameters are called `date`, and the sibling models (FaultHandleModel, FaultAssetsTypeModel, GetFaultTypeModel, FaultDoneEvaluateModel, FaultAssetsSearchModel) use the same name. I'm renaming it to `listener` everywhere so the intent is clear, and leaving the logic as it is.

Since it is only a parameter rename, the interface signatures in the contract classes don't need to match. Java doesn't bind parameter names across overrides. Still, I'd probably align them for consistency, and I'll check that. In `add_fault`, the anonymous Subscriber uses the parameter, so it has to stay `final`. In `add_img` it is only passed on, so it needs no modifier. I must rename every use inside the subscribers, or compilation breaks. No test should see any difference. Existing tests should still show null on error and the parsed body on success.